The snow record behind the gridded energy-balance properties panel has been reworked: it is now a different record type with renamed accessors and mutators, and other editors (the snow/soil parameter editor, the hybrid parameter set, the grid sync adapter) already target it. The properties model still talks to the old type, so the panel no longer builds and cannot show or save the initial-value grids and snowpack parameters. The panel should work against the current record again and keep its behaviour: the same fields, the same change detection, and the same clearing of rejected values on dispose.

SnowPropertiesModel holds a reference to the snow record and mirrors its values as strings. The constructor copies the seven initial-value grid names, the thresholds, the albedo settings and the soil and conductivity values into fields. Each isXChanged() compares a field with the record's current value. dispose() writes everything back and clears any field whose setter returns nonzero. Every one of those calls targets the old record type and its old member names (getInitialSweGrid, getAlbedoDecayCoefficient, setEffectiveGroundDepth and so on). Now that the record has been renamed and its API reshaped, this class is out of step with the rest of the GUI.

The fix is a straight migration. I retype the field and the constructor parameter to GriddedEnergyBudgetSnow, then map each old call to its counterpart. The grid accessors become the ...GridName pairs: getSnowWaterEquivalentGridName, getSurfaceTemperatureGridName, getSnowPackTemperatureGridName, getLiquidWaterGridName, getSurfaceAlbedoGridName, getSnowPackEnergyGridName and getSnowPackDepthGridName, each with a matching setter. The name synchronizer gets its element from getBasin() rather than getIdentifiable(), which matches what the hybrid and snow/soil editors now pass. I could add a thin adapter that keeps the old names alive, but the sibling editors already call the new names directly, and a shim would only hide the mismatch. So I rename in place.

The new API is not symmetric, so I have to map each call carefully rather than by pattern. The getters are getAlbedoDecayConstant, getSnowThermalCond, getSnowHydraulicCond and getSoilDepth. The matching setters are setDecayCoef, setThermalConductivity, setHydraulicConductivity and setGroundDepth. The thresholds are read with getRainThresholdTemperature and getSnowThresholdTemperature, which are unchanged, but they are written through setRainThresholdTemp and setSnowThresholdTemp. The refresh depth is written through setRefreshDepth, and the pattern name through setAlbedoPattern. The snow/soil editor uses these same setter names, which gives me confidence in the mapping.

Behaviour has to stay exactly as it is. Grid names are still copied with Objects.toString(..., ""), even when defaults are on. The isXGridChanged checks still fall back to ComboBox.EMPTY_VALUE, so a record with no grid still reads as changed; the comment describes that, and I keep it. dispose() still writes the decay method before the pattern name and the constant. It still returns early on nothing, and it still clears a field on a nonzero status. The pattern name is still read through getEnergyBudget().getPatternName(), which I leave alone.

Beyond this file, GridSyncAdapter now implements GriddedSnowListener with on...Changed callbacks, but it still forwards into the owner's setInitialXGrid setters. So the public setter names on this model must not change. Other users of the old record type, such as the parameter and data listeners built in this constructor, may need retyping as well. I should check those before assuming this file compiles by itself.

A test should build the model from a record with known grid names and parameter values. It should confirm that each getter reflects the right source member, especially the pairs whose getter and setter names differ. It should also check that a null grid name produces an empty field and a "changed" result. After edits, dispose() should write each field through the correct setter, and a value the record rejects should leave that field empty.